The video player activity works, but its code is hard to read and easy to get wrong when edited. Intents are named `intent1` and `intent2`. Permission names, settings actions and extra keys are written as raw strings, and API levels and the cutout mode are bare numbers. Some boolean ternaries are redundant, some casts repeat types the compiler already knows, and a few locals are used only once. I want this class tidied so that intent, names and constants are self-explanatory. Behaviour must not change: same broadcasts, same activity stack, same mute flags, same settings screens.

The activity builds several intents with names that say nothing. The looping-exit broadcast on `"power.hd.videoplayer.exit"` appears in three places as `intent1`, and one of them adds `is_completed`. When leaving floating mode, `intent` is the player and `intent2` is `MainActivity`. They are passed as `{intent2, intent}` to `PendingIntent.getActivities` and to the `startActivities` fallback. The nearby comment says main must sit beneath the player, but the names hide which is which. I'll rename them `exitIntent`, `playerIntent` and `mainIntent`. The array order stays main first, then player, so the back-stack behaviour the comment describes is unchanged.

Several literals have framework constants. `"android.permission.POST_NOTIFICATIONS"` becomes `Manifest.permission.POST_NOTIFICATIONS`. Both uses sit inside the `TIRAMISU` branch, so the API guard already matches. `Manifest` has to resolve to `android.Manifest`, not an app-generated `Manifest`, so the imports need a look. The notification-settings fallback uses `"android.settings.APP_NOTIFICATION_SETTINGS"`, `"android.provider.extra.APP_PACKAGE"` and `"android.settings.APPLICATION_DETAILS_SETTINGS"`. These map to the matching `Settings` constants, which means importing `android.provider.Settings`. The `"app_package"` and `"app_uid"` extras have no public constant, so they stay as strings. `SDK_INT >= 26` becomes `VERSION_CODES.O`. The cutout mode `1` passed to `DisplayCutoutHelper.setCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and that call already sits under a `P` check.

The mute flag is written through ternaries that only return a boolean. `volume > 0 ? false : true` is exactly `volume <= 0` for an int. `volume < 0 ? true : false` is `volume < 0`, and `volume <= 1 ? true : false` is `volume <= 1`. I collapse each one without touching the comparisons. The comments on the key handler explain why `< 0` and `<= 1` are used, and they stay accurate.

Then the casts. The observers in `initViewModel` cast to `String` and `ResultWrapper`, and the handlers cast `result.getData()` to `ScanStateHolder`. Dropping these is only sound if the LiveData getters return properly parameterised types, such as `LiveData<String>` and a LiveData of `ResultWrapper<ScanStateHolder>`. The same holds for `getPlaylist()` returning a list of `VideoEntity`. No other file changes with this, so those signatures probably already carry the generics, but I'll confirm before relying on it. If one is raw, the cast has to stay or it becomes an unchecked conversion. With generics in place, both handlers take `ResultWrapper<ScanStateHolder>`.

Two single-use locals go. `Context context = getApplicationContext()` is inlined into the `FloatingWindow` constructor, and `currentApiVersion` is replaced by reading `Build.VERSION.SDK_INT` directly. Neither can change between assignment and use, so inlining is equivalent. I'm deliberately not restructuring the duplicated exit-broadcast blocks into a helper. That is a bigger change than a readability pass, and the variants differ (one adds `is_completed`), so renaming alone keeps the risk low.

Since the aim is zero behaviour change, any test should pin down observable outputs. The exit broadcast should carry the same action, target package and `is_completed` extra where it had one. The relaunch should put main then player in the new task. The mute flag should flip at the same boundaries: volume 0 versus 1 on setup, 1 versus 2 on volume down, and always false on volume up. The notification-settings intent should carry the same action and package extras as before. A plain build with no new unchecked warnings confirms the cast removals.